The metrics wrapper that reports sessions and profile changes has drifted from the app's interface layer. It still reads the user, subscriptions, language, application status and bootstrap data through accessors that the interface no longer offers. The event builder has the same problem. It also sends "change-profile" again when the same new profile is reported twice, for example through a profile-change call followed by a session start. The wrapper should build against the current interface and send full session data, with exactly one "change-profile" per actual profile switch.

Once a session is confirmed, the wrapper decides whether to send "change-profile" by comparing the incoming profile id with `lastProfileId`. After it sends that event, though, it never stores the new id. So `lastProfileId` keeps pointing at the old profile. Every later report of the new profile looks like a change and produces a duplicate event. The fix is to assign `lastProfileId = profileId` right after the event is sent. Then repeated calls with the same id, through `trackProfileChange` or `startSession`, send nothing more.

The session code also reads from accessors like `account.user`, `localization.language`, `appState.status`, `activeSubscriptions`/`ids` and `bootstrapData()`, which probably no longer exist on `AndroidIrisInterface`. I'm switching them to `userService.currentUser`, the `subscriptions`/`subscriptionIds` pair on the subscriptions service, `languageProvider.upperCase`, `applicationStatusHandler.status` and `bootstrapService?.bootstrapConfig`. I still need to confirm that the language value keeps the format the backend expects. I keep the `synchronized` read on the subscriptions service and the empty-array fallback. The bootstrap lookup stays null-tolerant. The user service and subscriptions service get `!!`, which means the full session now assumes both exist. Callers have to start sessions only after login, and I should check that they do. The event builder needs the same renames for genre, device, bootstrap, download and tracking fields.

A Robolectric test against a fake backend should pin down several things. Events queued before the metrics service exists go out in order, followed by "new-session" with the logged-in username and profile id. A second start with the same profile sends nothing. A switch to another profile yields exactly one "change-profile", even when it is reported through both `trackProfileChange` and `startSession`.